The room's lucky-bag entry manager cannot take in what the server reports today: the room's lucky bags, red packets that open later, and the activity the entry should show (picture and name). The room's message handling needs somewhere to deliver these so the entry can reflect them. Duplicate or empty reports should be ignored.

Right now `bn` only tracks whether the room's panel is expanded through `d(boolean)`, alongside the room id it already keeps. It has no entry point for the server's lucky bags, delayed red packets or activity details, so whatever parses those messages has nowhere to hand them. The other room managers are getting similar `a(...)` overloads for their messages (flyways, fans, members, system notices), so I follow the same shape here rather than inventing a listener interface. I add an `a(long, bm, boolean)` overload that updates `roomId` and collects non-null bags. I also add an overload for `DelayRedPacket` and one for the activity's image and name, stored as plain fields.

For delayed packets, nulls are dropped and a packet already held is skipped, which relies on `DelayRedPacket.equals`. The list is kept sorted with `Collections.sort`, so `DelayRedPacket` must be Comparable; that still needs a look. Tests should pin that null inputs are ignored, a repeated packet is stored once, packets stay in sorted order, and the activity fields take the latest values.